The ticket selection observer no longer fits the rest of the selection screen. The fragment cannot register one clearly named observer per LiveData stream (dates, picked date and hour, event, session offers, restored counts, amount changes, navigation). It still uses the accordion's old icon-visibility property. The ticket adapter is handed a plain read-only map. We need the observer to line up with the current accordion, adapter and view model so the screen builds and behaves as before. Navigation emissions of null must be ignored rather than acted on.

Today the observer is one class that takes the fragment and an integer index and dispatches on that index when invoked. Callers have to know which number belongs to which stream, and nothing on the class makes that mapping readable. I want a companion object of small factories, one per stream, each returning an (Any?) -> Unit that builds the observer with the right index (0 through 6) and invokes it. The fragment can then register observers by name instead of by number. Only the navigation factory skips null values. The other streams still pass null through, because at least one branch relies on it: the session branch only shows the accordion icon and enables the toggle when sessionInfo is not null. I could have kept one observer instance per stream, but the observer carries nothing beyond the fragment and the index, so building one per emission costs nothing and stays simple.

Two call sites no longer match their targets. The detail accordion now exposes accordionIconVisible instead of isAccordionIconVisible, so the session branch has to set the new name. The SelectionAdapter constructor probably expects a LinkedHashMap rather than a plain Map. filterKeys returns a read-only Map, so I wrap it in LinkedHashMap, which copies it and keeps the ticket order from associateWith. Hidden tickets are still dropped and every count still starts at 0. The file also needs the features module's R imported for its resource references. Other files have to change as well: the fragment's registrations should move to the new factories, and the view model's streams, such as eventTypeLive now carrying a list of SessionInfo, have to line up with what each index expects.

A test should check that the navigation observer does nothing on null and dispatches on a non-null value. It should also check that the adapter receives the visible tickets in their original order with zero counts, and that a non-null session makes the accordion icon visible and enables its toggle.